The event detail screen, and several fragments like it, is written against names the support library and the image libraries do not expose publicly. It reads its arguments through `h()`, gets its activity through `i()`, and overrides `a(...)` for its lifecycle. It also loads images through `com.b.a.ak` and decodes bytes through `rapid.decoder.b_2`. This is hard to read and probably does not build or hook into the lifecycle. It should use the public, documented API. Behaviour must stay the same: arguments are read, images load with the placeholder, tapping the image opens the zoom dialog, and sensors are available.

Right now `EventDetailFragment` reads its bundle with `h()` and gets its activity with `i()` everywhere: the dialog, the sensor service, the back navigation and the toast. It declares its view creation and creation hooks as `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` with `@Override`, and calls `super.a(...)` inside them. Image loading chains `com.b.a.ak.a(i()).a(url).a(R.drawable.placeholder).a(eventImage)`. Decoding the byte array for the zoom dialog goes through `rapid.decoder.b_2.a(imageBytes).g()`. What these names refer to is unclear.

That is the root of the problem. The support `Fragment` declares `onCreateView`, `onCreate`, `getArguments` and `getActivity`. The image loader's public surface is `Picasso.with(...).load(...).placeholder(...).into(...)`, and the decoder's is `BitmapDecoder.from(...).decode()`. Overrides named `a` probably either fail to compile against those classes or never get called by the framework. If `onCreate` never runs, `sensorManager` stays null. The comment says `registerSensor` and `unregisterSensor` rely on it, so opening the zoom dialog would fail.

I will map each call one-to-one to its public counterpart and leave the control flow alone. I could wrap the image calls in a helper in `AppUtils`, but that adds a layer this change does not need. Keeping the call shapes the same keeps the behaviour easy to check. I will also import `Picasso` instead of writing the fully qualified name at each use.

The cases I have to keep intact:
- In the image setup, bytes win and are decoded directly. A URL without bytes loads with the placeholder. With neither, the placeholder itself is loaded.
- On tap, bytes are decoded for the zoom dialog. A URL with no bytes passes a null bitmap, so `showZoomDialog` loads from `imageUrl` into an `EventImageTarget`. With neither, the "No any image uploaded for this event" toast appears.
- The back button still tries `popBackStack()` first and falls back to replacing with `NewsFeedFragment`.

`getActivity()` can be null if the fragment is detached. The current `i()` calls carry that same exposure, so I am not changing behaviour there.

The same pattern runs through sibling fragments, and they need the same treatment or the project will not build as a whole:
- the post viewer, whose `PostImageTarget` becomes a `com.squareup.picasso.Target`
- `CreateFeedFragment2`, where `j()` becomes `getResources()`
- `CurrentActivitiesFragment`, which should implement `FragmentManager.OnBackStackChangedListener` and use typed `ArrayList<Event>` and `HashMap<String, String>`

`EventImageTarget` probably has to implement the loader's `Target` interface too, and its callback names still need a look. Other fragments and adapters should be searched for leftover `h()`, `i()` and `j()` calls.

For tests, I would launch `EventDetailFragment` with a bundle holding `viewEventObjectID` and check these things:
- `onCreateView` inflates `fragment_view_event`.
- `onCreate` leaves `sensorManager` non-null.
- The image view receives the bitmap when bytes are present.
- With only a URL, the image request uses the placeholder.
- With neither bytes nor a URL, tapping the image shows the toast and opens no dialog.
- With a URL and no bytes, tapping opens the zoom dialog and registers the sensor.